The test that drives a native GTK file chooser is unreliable. While the chooser is open, the UI thread runs inside GTK's own loop. Code that the test sends through display.syncCall or syncExec, such as finding the chooser, setting its URI, reading it back, or emitting its response, may not run for a long time, or may not run at all. The test then times out. Test code needs a way to run on the UI thread that still works while a native dialog's loop is running, and that fails within the usual timeout if it does not.

Right now the test uses display.syncCall and syncExec to look for the chooser, set its folder or URI, and poll the URI it has taken. It fires the "response" signal with asyncExec. When the chooser runs its own GTK loop, SWT services its queue only at idle priority. The chooser has busier sources of its own, and they can starve that idle work. So the calls hang, or the polling loop reaches its 20-second limit. The cause is the priority SWT uses, not the test logic.

My plan is a helper on OdsWindow called callInGtkLoop. It wraps the Callable in a FutureTask, puts it on a static ConcurrentLinkedQueue, and calls OS.g_timeout_add with a zero interval. That timeout points at a static SWT Callback bound to runGtkLoopTasks. When the timeout fires, it drains the queue on the UI thread and returns 0, so the source does not repeat. A GLib timeout runs at default priority, which is above idle, so it gets through the chooser's loop. The caller waits with task.get and TIMEOUT_MILLIS. A stuck dispatch then ends in a TimeoutException rather than a hang, and an exception thrown by the task comes back as an ExecutionException. The Callback is created once and kept in a static field, so its address stays valid.

The queue is shared, so one timeout can drain tasks that other calls added. A later timeout may then find the queue empty, which is harmless. In PimScreensTest, every display call in the chooser helper moves to the new method, and the void blocks return null. The response emit also goes through it, which makes that step synchronous where before it was fire-and-forget. The test should open the chooser, pick a file and a folder, and finish well inside the time limits. The GTK-only imports tie this class to GTK, and that still needs checking.